The drawing helpers and the shared game assets sit under names that say nothing about their job. Text, sprite and clip routines plus line height live in `Bytes`, and images like the cursor and font live in `SangoData`. Screens such as deploy, sell, pet and equip call them throughout. We want clear, purpose-describing names across the codebase, with no change to how any screen draws or lays out.

In this deploy screen, `paint` draws the left and right page arrows with `Bytes.drawSprite` from `SangoData.cursorImage`, frames 0 and 2, and only when `page > 0` or `page < cells.length - 1`. `layout` builds its row height from `Bytes.lineHeight << 1` and takes the cursor image height off the selector. Nothing is broken. The trouble is that `Bytes` mixes text, sprite, clip, image-loading and pause helpers under a name that hints at byte handling, and `SangoData` is an unclear name for a resource holder. I'm moving the drawing helpers to `DrawUtil` and the assets to `GameResources` instead of keeping thin forwarding aliases, because two names for one thing would keep the confusion going.

This is a mechanical rename, so every call site has to move together: sell, pet and equip screens, and probably others that I still need to grep for. Arguments, anchors, frame indices and arithmetic stay exactly as they are. The risk is compile-time only, so a clean build with no lingering `Bytes.` or `SangoData.` references is the key check. After that, a visual check that the arrows and selector height look unchanged.